On the personal-centre screen, tapping a row does nothing. The nickname, theme selection (主题选择) and phone binding (手机号绑定) rows should each open their editing page. Nickname should also work when a member's entry is viewed on another user's centre. Theme and phone binding should be available only on the user's own centre. The phone page should bind a number when none is set, or unbind the current one. Today these pages can't be reached from the centre at all.

In UserInfoActivity, each row's click_region has an OnClickListener whose onClick is empty, so no row does anything. The editing pages already exist behind ChangeInfoActivity, which chooses its page from a "type" extra: type 11 is the theme picker, and the nickname and phone-binding forms are hosted there too. They just aren't wired to the centre. Each row carries a code: -101 for nickname, -105 for theme, -108 for phone.

I'll have the listener call one method that maps items[position].code to a ChangeInfoActivity type plus a "data" bundle, and then starts the activity. The alternative is a separate listener per row inside the adapter, but a single mapping keeps the rules in one place. I decide whether the centre is someone else's by comparing userId with String.valueOf(AppConfig.userId). Nickname (type 0) gets that "member" flag and the userid so the form knows whose nick it edits. Theme (type 11) and phone (type 1) are only offered when the centre is the user's own. The phone bundle sets "bind" when userInfo.getTelephone() is empty, and passes the current number. Every other code returns without doing anything. I still need to confirm that ChangeInfoActivity reads these exact keys, and that userInfo has loaded before a phone tap.

The tests should reach these pages through the centre rather than building ChangeInfoActivity directly. A helper that taps a titled row and launches the started intent lets the theme test and the nickname test use the real path. A new test should unbind a bound phone after the SMS check and assert the toast and the emptied telephone.